Our view-binding classes refer to layout resources through an odd `R$layout` form in their imports and inflate calls, e.g. in `ViewFaqHeaderBinding`. They should use the usual `R.layout` form, so they read like normal Android source and compile dependably in every module.

Right now `ViewFaqHeaderBinding` imports `cyvatix.context.premium.shared.faq.R$layout` and inflates `R$layout.view_faq_header` with `parent` and `false`. It then calls `parent.addView(root)` itself when `attachToParent` is set. The `$` spelling is the nested class's binary name, not how Java source refers to it, so I don't want to depend on it. I'll import the module's `R` and write `R.layout.view_faq_header`. I could import the nested `R.layout` class directly instead, but a bare `layout` identifier reads poorly, and qualifying through `R` is the common convention. The inflate and attach logic doesn't change.

The same pattern runs through other binding classes in several packages: `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base`, and the support card and menu modules. Each one must import the `R` of the package that owns its layout, not some other module's `R`. A build of all affected modules should pin this down. So should a test showing that `inflate` with `attachToParent` true adds the root to the parent exactly once.